The image-layer editor menu looks up its child views through a project-local lookup helper. That helper needs an unchecked cast and duplicates what the AndroidX view-binding library already provides. Lookups should go through the standard library instead, so missing views are still reported by resource name and the custom helper can be dropped.

Inside EditorMenuImageView, the local requireView function calls ViewLookup.findChildViewById(id, this). The helper returns an untyped view, so the result is cast to T? under a suppressed UNCHECKED_CAST warning. If it returns null, requireView throws a NullPointerException with the resource name. AndroidX already ships ViewBindings.findChildViewById, which is generic in T and takes the root first and the id second. Switching to it removes the cast and the suppression, and the error path stays the same.

The argument order is the main trap, because the two functions take root and id in opposite orders. I'll import androidx.viewbinding.ViewBindings and drop the viewlookup import. Other callers of ViewLookup probably need the same migration, and the view-binding dependency has to be available to this module. Both of those still need checking. A test should confirm that an existing id returns the typed view and that a missing id still throws with its resource name in the message.